In the voice change gallery, an item whose bitmap is missing keeps showing the picture of whatever item previously used that recycled view. The thumbnail can belong to a different voice effect. Such items should show no image instead, so the gallery doesn't present the wrong picture.

In getView of VoiceChangeAdapter, kind 0 items always set an image resource on holder.logo. Kind 1 items set the bitmap only when it is non-null. When a recycled view reaches a kind 1 item with a null bitmap, nothing overwrites the logo, so it keeps the previous item's image. The comment above that branch even describes this as the current behaviour. The fix is an else branch that calls setImageDrawable(null) and clears the view. I also update the comment so it describes clearing rather than leaving the image in place.

A placeholder drawable is another option. Nothing here names one, though, and the request is only to stop showing a stale image, so clearing is enough. Items of any kind other than 0 or 1 still leave the logo untouched. That path probably deserves a separate look. A test should bind a kind 1 item that has a bitmap, then rebind the same view to a kind 1 item whose bitmap is null. It should check that holder.logo's drawable is null afterwards.